The brief test for J20 checks that a returned brief hides its audit section, but it does not check that no approve ("通过") action still shows on the returned brief. A returned brief should offer no audit at all. The test should pin that down so a stray approve option cannot come back without the test failing.

Today the last check in the return path of BriefsTest only asserts that project_brief_detail_ll_audit is GONE once the brief is reopened from the list with the "已退回" status. That is a statement about a single container. If an approve button or a "通过" label were rendered somewhere else on the detail screen, the test would still pass. I want a check tied to what the user actually sees. So I am adding a second assertion: Host.visibleTexts(again) must not contain "通过". I pass the visible texts as the failure message so a failure shows what the screen really had.

The same helper is used in the meeting test, where the clerk's view must show "待审核" and no "通过", so the two tests follow one pattern. The assertFalse import has to be added. I am also updating the class Javadoc so it says that a returned brief offers no audit.